The procedure files carry redundant casts that make them noisy and harder to read. Examples are the (ItemLike) wrapped around registry item lookups when building an ItemStack, and an (int) around a random-int call that already returns an int. Other procedures in the project have the same clutter, such as (SoundEvent), (EntityType), (float) and (double) casts on values that already have a usable type. I want these casts gone across the procedures so the code says only what it means, with no change to drops, counts, sounds or spawns. The ItemLike import should go too once nothing uses it.

In the chert ore drop procedure, both branches loop a random number of times and spawn a chert ItemEntity 0.3 above the block on a ServerLevel, with a pickup delay of 10 via m_32010_. The loop bound is Mth.m_216271_ with a random source and two int bounds. With the MobEffects.f_19621_ effect, the bounds rise by the effect's m_19564_(). Without it, they are 1 and 2. The result is wrapped in (int) even though the call is probably already int-typed. The ItemStack argument is EndgameExpansionModItems.CHERT.get() cast to ItemLike, and that cast is the only reason the ItemLike import exists.

None of these casts does anything. The registry object's get() probably returns an Item, which already satisfies ItemStack's ItemLike parameter. The int cast on an int-returning method is an identity. I drop both casts and then the now-unused import. I keep everything else as it is: the bound expressions, the instanceof pattern variables, the spawn offset and the pickup delay. I am not tempted to restructure the duplicated effect lookup into a local, because this pass is about casts only. Mixing refactors would make the behavior-preservation argument harder.

The other procedures get the same treatment. SilverfishspikeEntityTickProcedure loses its ItemLike cast and import, and its (double) 90 becomes 90. That comparison stays numerically identical, since the int literal widens to the pitch's floating type. LimesoulOnEntityTickUpdateProcedure loses the (SoundEvent) and (EntityType) casts and their imports, and its (float) 1 becomes 1, which widens to float in the sound calls. I need to check each removal compiles. If the holder's generic type were a raw or wildcard type somewhere, the EntityType cast might have been hiding a type mismatch, so that registry field's declared type needs a look. Any file that still uses a removed import must keep it.

There is no behavioral edge to test beyond confirming the same output. A test should confirm that breaking chert ore without the effect yields one or two chert items. With the effect at amplifier 2, it should yield three or four. Each item should be chert with a 10-tick pickup delay, and nothing should drop on a non-server level. A clean compile of the whole project is the main check that the casts were truly redundant.